The ticket fetcher tests leave entitlement records behind in the shared entitlements database, which lives for the whole test process. Later tests can then see stale data and pass or fail depending on run order. Each test should leave the database clean.

The test class loads entitlements through EntitlementLoader.loadEntitlement with ids built as "E" plus the given id. The loader probably persists them via EntitlementsDatabase.getInstance(context). That database is a per-process singleton, so rows written in one test outlive the Robolectric application reset and leak into later tests, in this class and possibly in others. Nothing currently removes them.

I will add a JUnit @After method that opens the writable database and deletes from the "entitlement" table where id is "ET1". This is the row these tests appear to create, and I still need to check that every test here loads only that id. I am deleting that one row rather than clearing the whole table or closing and resetting the singleton, because a reset would need new API on EntitlementsDatabase and a blanket wipe could hide other tests' expectations. If a test starts loading more ids later, the cleanup must grow with it. No production code changes. The proof is that the tests pass in any order and the "ET1" row is gone after each one.